Every device activity test builds its screen by hand with the same Robolectric build-and-setup incantation. The boilerplate is repeated in many test classes and makes each test noisier. Launching an activity from a test should be one short, shared call on the common test base, used the same way everywhere.

Right now each test, such as the one driving ConfigFunActivity with a "generation" extra, calls Robolectric.buildActivity with the activity class and an intent, then setup(), then get(). Some, like BleDeviceScanActivityTest, use the variant with no intent for AirnutAddActivity. The chain is identical everywhere, and any future change to how activities start in tests would mean editing every file. I'm moving it into DeviceTestCase as a start helper. It comes in two forms, one taking the class and an intent and one taking only the class, and it returns the typed activity.

The two-argument form should behave exactly like the current chain, so the assertions that read toasts via ShadowToast and next-started intents via shadowOf stay valid. Once the call sites go through the helper, the org.robolectric.Robolectric import becomes unused in these tests and should be dropped. No test needs new assertions. The existing ones, which check the toast text and that no next activity starts, should keep passing unchanged.